The webinar list never loads more than its first page. Scrolling to the bottom does nothing, even when the server reports more webinars. Scrolling should keep fetching pages until every webinar is shown, so users can reach all available sessions.

When a response comes back with status 5, the fragment sets totalRecord from the parser's getTotalRecord(), sets perPageRecord from getPer_page_record(), and hands the webinars to the adapter. loadDataOnScroll only pages while totalRecord > adapter.getItemCount(). The existing comment says this check fails because totalRecord stays 0. So getTotalRecord() is probably backed by a field the parser never fills. The per-page value is read through the underscore-style getter, which likely mirrors the response key, so the parsed total is most likely exposed the same way, as getTotal_record(). I'll read totalRecord from that getter instead of adding a fallback or a different stop rule, and I'll drop the "never pages" note from the comment.

Paging still depends on the adapter's item count. I need to check whether updateDataSet appends or replaces the list. If it replaces, the count may never reach the total. When status is not 5, totalRecord keeps its last value while currentPage still advances. A test should feed a response whose total_record is larger than the first page. It should check that a scroll triggers another load and that loading stops once the adapter holds totalRecord items.